In the home screen's pager adapter, the local variable that holds the current page's fragment in getItem and instantiateItem is called fm. Android code commonly uses that abbreviation for a FragmentManager, so readers can misread these methods as working with a manager instead of a page fragment. The variable should get a plain, descriptive name, and the settings pager adapter should match. Behaviour must not change.

Today getItem in HomeFragmentPagerAdapter switches on position from 0 to 4 and picks one of homeFragment, detailsFragment, controlsFragment, recordedVideoFragment or recordedVideoPlayFragment. The choice goes into a local named fm, and fm is returned, or null if no case matches. instantiateItem casts the result of super.instantiateItem to Fragment, stores it in a local also called fm, writes it back into the matching typed field, and returns it. The logic is fine. The only problem is the name. fm reads like a FragmentManager, and this class deals with fragments and the pager.

I'll rename the local to fragment in both methods. It says exactly what the value is and clashes with no field; the fields all carry longer, specific names. I considered a name tied to the page, such as pageFragment, but fragment is enough, and the casts to concrete types already give the page-level meaning. The switch structure, the casts, the null fallthrough and the return values all stay as they are. The change is a pure rename of a local, so nothing outside these methods is affected.

SettingsFragmentPagerAdapter uses the same fm pattern in its getItem and instantiateItem, over settingsFragment, initialZoneSelectionFragment, domainPortFragment and editAuthenticationFragment. I'll rename it there too so the two adapters stay consistent. No new test is needed. Compiling plus the existing pager behaviour should confirm that each position still maps to the same fragment and that instantiateItem still fills in the cached fields.